The Ixlera notification serializers, including the one for the notification action with its single optional, nullable "item" string, are built directly on kotlinx.serialization internals: the internal generated-serializer interface, plugin descriptor and string serializer, the builtin nullable wrapper, and the library's composite decoder and encoder. The rest of this serialization code is moving onto the project's own serializer and codec layer, and these classes should follow. The wire format must not change: same descriptor name, same element, same optional/nullable handling, and the same missing-versus-null distinction when decoding.

Today the action serializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds a kotlinx PluginGeneratedSerialDescriptor named "pl.rensavan.core.ixlera.notification.IxleraNotificationListener.NotificationContent.Action" with one element, "item", marked optional. childSerializers returns the kotlinx StringSerializer wrapped by BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure and reads index 0 with decodeNullableSerializableElement. Because there is only one bit, it sets mask to 1 instead of ORing, then calls endStructure and builds Action2(mask, item). serialize writes the item through encodeNullableSerializableElement only when shouldEncodeElementDefault(descriptor, 0) returns true or the item is non-null.

The work is a dependency swap, not a behaviour change. The sibling serializers for content, button and campaign are moving to app.serializers4 for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and to app.serialization.codec for StructDecoder and StructEncoder. If this class stays on the kotlinx internals, the package mixes two serializer hierarchies. NotificationButtonSerializer lists NotificationActionSerializer.INSTANCE among its child serializers, so the action serializer has to move with the others. I keep the public kotlinx types KSerializer, SerialDescriptor, Decoder and Encoder in the signatures, as the siblings do. Only the internal and composite pieces change.

In practice the decoder is opened with decoder.b(descriptor). The field is read with decodeNullableField, and reading ends with endStruct. The encoder is opened with encoder.b(descriptor), the guarded write uses encodeNullableField, and the encoder still closes with endStructure. The name b is unclear, but it is what the sibling serializers use to open a structure, so I follow it rather than invent a different entry point. For the nullable child serializer I use LocationUtils.wrapSerializer in place of getNullable, because the content serializer wraps its buttons serializer the same way. It is unclear why that helper sits in a location package. I still need to check that it really yields a nullable wrapper, because childSerializers has to stay consistent with the nullable decode and encode.

One detail needs care. The new default check, shouldEncodeElement, takes only the descriptor and no element index. With a single element that is probably harmless, but I need to confirm it answers the same question as shouldEncodeElementDefault(descriptor, 0). It must return true only when the encoder wants optional elements written. If it returned true unconditionally, null items would start showing up in the output. The rest of the decode loop, the unknown-index throw through ThrowHelpers, and the mask semantics all stay as they are.

Edge cases are the ones the mask already encodes. Input with no "item" key must leave mask at 0 and item null. An explicit null must produce mask 1 with a null item, so that Action2 can tell the two apart. On the encode side, a null item must be skipped unless defaults are requested, and a non-null item must always be written. The descriptor name, the element count of 1 and the optional flag are unchanged, so existing payloads must still parse.

Tests should pin down those three decode cases: missing key, explicit null, and a present string, each checked for both mask and item. They should also round-trip a non-null item, confirm a null item is omitted under default settings and written when defaults are forced, and check that the descriptor's serial name and element name are unchanged. A test that decodes a full notification payload with buttons would also confirm that the button and content serializers still compose with this one after the move.